The success code 200 is written as a bare literal in several places. These include the answer-upload check in OptionAnswerOnSubscribe, the response checker, and the sample response in InterviewDao. Success should be defined in one place, so these checks cannot drift apart and readers can see the intent.

Right now OptionAnswerOnSubscribe compares response.getCode() against the literal 200. If the code is 200 and the subscriber is not cancelled, it emits 1000000, sets the question's answer status to 2 and saves the question through InterviewDao. ResultChecker.checkResponse uses the same literal to decide when to throw an ApiException, and InterviewDao's sample response sets its code to 200. I want all of these to refer to one shared success constant on ApiResponse. The alternative is a helper method like isSuccess. A constant keeps each call site's comparison readable, and it also works for the sample builder, which needs to set the value as well as test it.

Behaviour must not change. The constant must equal 200 and be reachable statically from these Java sites. I'll probably tidy InterviewDao in the same pass: the "IamGroot" placeholder id becomes a named constant, and the unused Unit locals and their import go. A test should check that a 200 response still emits the full progress and saves status 2. A non-200 response should still go through ResultChecker and reach onError.